When a server answers with a redirect whose Location header is an absolute URL, the client does not reach the new address. It treats the whole URL as a bare host, puts "http://" in front of it, and adds the old path, so the follow-up request goes to a malformed address. Redirects should land on the scheme, host and path the server gives. Separately, the Wi-Fi check can crash on devices that report no Wi-Fi network info, and a failed send should not leave its connection open.

Today, when a redirect arrives, the code reads the Location header (falling back to the upper-case "LOCATION" name) into newHostUrl and, if it differs, assigns it straight to P.hostUrl. The request builder's non-proxy branch then forms "http://" + P.hostUrl + "/" + P.dosqlUrl. That works only if Location is a bare host. An absolute URL yields a doubled scheme, with the old dosqlUrl tacked onto the new path. The proxy branch has a related problem: X-Online-Host would carry the scheme as well.

My fix is to parse Location with java.net.URL when it contains "://". I reduce newHostUrl to protocol plus authority and, when the host really changes, take the path and query from getFile(), minus the leading slash, as the new P.dosqlUrl. I keep the value in P rather than adding a separate redirect URL field because the builder and httpInfo.setUrl already read these two fields. The builder then skips the "http://" prefix when hostUrl already has a scheme, which also lets an https target be honoured. The proxy header drops any scheme with a regex. A Location without "://" keeps its current behaviour.

While I'm here, the Wi-Fi probe calls getNetworkInfo(TYPE_WIFI).getState() without a null check, and some devices with no Wi-Fi return null there, so I guard it. When sending fails I close the connection before throwing. I still need to check that closeQuietly tolerates null, since conn can be null on that path. For the test I need a local server that answers 302 with an absolute Location pointing at the real endpoint. The JDK follows same-scheme redirects on its own, so the test has to turn HttpURLConnection.setFollowRedirects off and restore it afterwards. Then it checks that the body still arrives.